The track-save coroutine reaches straight into HomeCache's fields (cacheStore, tempFile, cacheFile, scopeFile) to persist the row cache. Other callers already go through HomeCache's accessors, at least for the cache file. We want every caller to use one accessor-based way in, so HomeCache can control and later change its internals without breaking callers.

Right now the save path in TrackSaveContinuation reads homeCache.cacheStore and homeCache.tempFile directly. It serialises the RowCache for the scope string and writes the JSON to the temp file. It renames that file onto homeCache.cacheFile, throwing "rename failed" if renameTo returns false, and then writes the scope text to homeCache.scopeFile. HttpCallCoroutine is the same: it calls cache.getCacheFile() but still reads cache.cacheStore. These raw field reads tie both call sites to HomeCache's field layout.

I'll switch each read to its getter: getRowCache(), getTempFile(), getCacheFile() and getScopeFile(). I'm exposing the store as getRowCache rather than keeping the cacheStore name because it returns a RowCache. The write, rename and failure handling stay exactly the same, so the Result.Failure path should behave as before. I still need to check that HomeCache defines all four getters and that no other caller reads these fields. A test should confirm that a save still lands the JSON in the cache file and the scope text in the scope file, and that a failed rename still yields a failure result.